The contest serializers, including ContestComboWrapper's, import their plugin helpers (GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty serializer array) from a local serializers package. They should use the ones kotlinx.serialization itself provides, so the generated code matches the library's expected shape.

Today the nested $serializer in ContestComboWrapper implements serializers.GeneratedSerializer and builds a serializers.PluginGeneratedSerialDescriptor. Its typeParametersSerializers calls the interface's DefaultImpls and then returns GeneratedSerializerDefaults.EMPTY_SERIALIZER_ARRAY. Those types come from a local package, not the library's internal package. I am switching the imports to kotlinx.serialization.internal. The empty array now comes from PluginHelperInterfacesKt, which I take to be the class where the library's top-level EMPTY_SERIALIZER_ARRAY lives. The DefaultImpls call stays as it is. This file only needs the three imports and that one return expression.

The sibling contest files need the same swap. Where they use StringSerializer or IntSerializer, those move to the internal package. Their ListSerializer becomes ArrayListSerializer, since that is probably the library's concrete class behind list serialization. After that I should look for anything still referencing the old serializers package before deleting it. A round-trip encode/decode test of ContestComboWrapper should show behaviour is unchanged.